BaseResult now has a type parameter, so ResultMessageCollector5 and the other result collectors no longer compile against it. They still refer to it as a raw type. The collectors should keep accepting every kind of result, whatever it carries, and keep behaving as they do now.

ResultMessageCollector5 is a FlowCollector of BaseResult. Its emit forwards each value to handleResult. That method first applies ScreenStateReducer(7) to the AuthStateHolder for every result, UnAuthorized included, and then branches on the result's subtype. Because BaseResult has become generic, the bare type in the supertype and in both method signatures is an error in Kotlin. I could pin a specific type argument, but this collector handles results of any payload, and the flows it receives probably carry different ones. So I use the star projection BaseResult<*> in the FlowCollector supertype, in emit and in handleResult.

The `when` checks on subtypes such as BaseResult.Success should still be accepted, but it is worth confirming that none of the branches reads a payload in a way that now comes out typed as Any?. The same edit is needed in every other collector over BaseResult.

A test should check that each result kind still triggers the state update first and then reaches its branch. UnAuthorized should cause nothing beyond that first update.